Pausing a running operation currently breaks it. A pause surfacing from doWork is treated as a cancellation, instead of leaving the operation paused so a later resume restarts the work. Cancelling is also unreliable: it can overwrite a COMPLETED operation with CANCELLED. And for an operation that is still running, cancel kicks off a separate completion step of its own, even though the running operation will report its completion when it stops. Pause and resume should work, cancel should not undo a finished operation, and completion should be reported once.

Right now the run path catches SuspensionException and then CancellationException. A pause exception thrown out of doWork probably lands in the cancellation handler and becomes CANCELLED. I'm adding a dedicated PausedException handler before the CancellationException one. It leaves the state alone so the operation stays PAUSED, clears _started so a resume can run the work again, restores the thread's priorName, and returns early so the normal post-run handling is skipped. I still need to check that PausedException's hierarchy really makes it land in CancellationException today, and that resume checks _started.

In cancel, the synchronized block currently records wasFailed and wasCancelled and then unconditionally sets CANCELLED. I'm adding a return of false when the state is already COMPLETED, so a finished operation keeps its result. After the notifyAll, if _started is still set, cancel returns true instead of starting the completion step on another thread, because the running thread reports its own completion when it stops. That avoids reporting completion twice. Tests should cover four things: pausing mid-work then resuming runs doWork again; a pause leaves the state PAUSED; cancelling a completed operation returns false and the state stays COMPLETED; cancelling a running operation produces exactly one completion notification.